In the tray's delivery fee waiver animation, the first two messages slide away and fade out, but screen readers keep announcing them. The third message, which confirms free delivery, fades in but is not reliably announced. Accessibility users should hear only what is visible. Once the animation completes, the animated scooter should also describe the free-delivery confirmation.

The update listener on the animated view turns the animation fraction into an integer percentage. Between 10 and 50 it calls fadeOutInTranslationX on deliveryFeeMessage1TextView and deliveryFeeMessage2TextView with alpha 0, so they slide right and fade out. Between 51 and 90 it fades deliveryFeeMessage3TextView in to alpha 1. From 91 on, the listeners are dropped. Alpha and translation change nothing for accessibility, so TalkBack still reaches the hidden texts. The third message's accessibility importance is probably set elsewhere and still needs a check.

I will set importantForAccessibility to NO on messages 1 and 2 inside the 10–50 branch, and to YES on message 3 inside the 51–90 branch. That keeps the accessibility state in the same places as the visual fades. The listener's receiver, the scooter view, gets a contentDescription built with stringResolver from R.string.you_get_free_delivery. Because the branches run on every frame, these assignments repeat, but they are idempotent. One edge case: if a frame lands outside a branch, such as a jump past 90, that branch's assignments never run. Tests should check the importance flags and the content description once the animation has finished.